The notification views and other dialog code ask "is the layout right-to-left?" in several inconsistent ways, through different helper objects. The notification classes are also typed against older model classes. We want one shared way to read the SDK's configured RTL setting, and the notifications typed against the current friends4 notification models. That keeps direction handling consistent everywhere.

Right now PromotionNotification builds its BidiFormatter from RtlUtils.isRtl(SupercellId) and takes an app.model.Promotion. Sibling code uses RtlUtils, LayoutDirection, DirectionChecker, or a bare isRtl(SupercellId) for the same question. Several helpers for one flag invite drift: if one reads the setting differently, some dialogs mirror while others don't. I'll add a single internal extension, SupercellId.isRtl(), in the dialog package. It reads sharedServices.config.isRTL, so every caller becomes SupercellId.isRtl(). An extension fits the receiver-first style better than a static helper that takes SupercellId as an argument.

In this file I swap the import and the formatter builder. I also change the constructor parameter to app.friends4.PromotionNotification. I use the fully qualified name because the class name would clash with this class's own name. The same retyping applies to ItemAddedNotification and InviteToPlayNotification. InviteToPlay needs app.game instead of app.key, and AnalyticsTracker instead of Analytics. The promotion's fields must probably still match the new model, which needs a check. A test should pin down that the BidiFormatter and text directions follow config.isRTL for both values.